StickerCropFragment still casts every findViewById result to LinearLayout or ImageView, even though the fields already declare those types. Lint flags these as redundant casts. They add noise, and the rest of the shape-cropping module is being cleaned up the same way. The code should read cleanly and behave exactly as before.

In the fragment's view setup, the portrait branch looks up btnLayAspectCrop and btnLayShapeCrop, and the landscape branch looks up btnLandCancel, btnAspectCrop and btnShapeCrop. Each lookup is wrapped in an explicit cast that matches the declared type of the target field. findViewById is probably generic over View in the compile SDK this project uses, so it infers the return type from the field being assigned, and these casts are redundant. I'm dropping just the casts. The orientation check, the try/catch around the lookups and the field assignments stay as they are.

I considered using view binding or a helper method instead. That would be a bigger change than a cleanup needs, and it wouldn't match the sibling files, which get the same cast removal in ObCShapeMainActivity, ObCShapeListActivity and the adapter holders. There is one edge case. If a layout resource ever holds a different widget type under one of these IDs, the ClassCastException is still thrown at the assignment, so the existing catch of Throwable still handles it. Nothing changes at runtime. A compile plus a smoke test that rotates the device through portrait and landscape and taps the crop buttons is enough to confirm it.